When the student batch details screen is recreated, for example after rotation or after the app is restored, the tabs do not reuse the fragments the FragmentManager already holds. The tab labels come from the server-provided tab list, which can differ from the app's built-in tab names. Each tab's existing fragment should be found by the label it actually shows. The screen should then keep using that fragment. Today it builds fresh instances that the pager may never display, so tab state is lost and the pager and its fragments can fall out of sync.

In the loop that builds the pager from the batch tab list, each branch tries to find an existing fragment with BatchDetailsPagerAdapter.findFragment, passing a position from pagerAdapter.getPositionByName. The name it looks up is a hard-coded string resource, such as view_pager_batch_details_announcements, view_pager_batch_details_homework or view_pager_batch_details_live. The title it registers right afterwards is batchTabsModel.label. If it finds nothing, it creates a new fragment and passes it to addFragment.

This has two faults. First, the name being searched for is not the name the adapter stores, because titles are added from batchTabsModel.label and not from the resources. Whenever a label differs from the matching resource, the lookup cannot match. Second, and worse, addTitle for the current tab is only called after the lookup. So when getPositionByName runs, the adapter probably does not yet hold this tab's title at all. A lookup by name over a list that lacks the name most likely returns a "not found" value, and findFragment then returns nothing. The fallback newInstance path is taken every time, and fragments restored by the FragmentManager are orphaned.

The fix is to call pagerAdapter.addTitle(batchTabsModel.label) at the start of each branch and then look up the position by that same label. The name searched for is then exactly the name stored, and the position it resolves to is the index this tab is about to occupy. That should match the position the restored fragment was registered under. I considered keeping the resource strings and only moving addTitle earlier. That would still fail whenever the server label differs from the local string, so the label has to be the single source of truth. I want to confirm that getPositionByName is a plain index lookup over the titles list, and that findFragment builds its tag from the view pager id plus that index.

The videos tab is a special case. Its title and fragment are only added when presenter.isResourcesAllowed() is true, so addTitle has to move inside that check, not above it. Otherwise a title would be registered with no fragment, and every later position would shift. The announcements, assignments, attendance and live branches can produce a null fragment when batchDetails is null. In that case the title is still paired with a null entry, as it was before, so the counts of titles and fragments stay aligned. Duplicate labels are a risk: getPositionByName would probably return the first match, and a second tab with the same label would reuse the wrong fragment. Labels are probably unique per batch, but this is worth noting.

Nothing else in this file needs to change, since every tab branch follows the same pattern. The string resources that were used only for these lookups may become unused in this screen. I will check whether other screens still reference them before anyone removes them.

A test should create the activity with a tab list whose labels differ from the built-in strings, recreate it, and assert that each tab's fragment is the same instance the FragmentManager restored rather than a new one. It should also check that the titles and fragments counts match, including when resources are not allowed and the videos tab is skipped. Finally, the attendance listener should still be wired only on newly created fragments.